The retry button on the offline screen does nothing when tapped, even after the connection comes back. Tapping it while online should trigger the refresh callback. If no callback has been provided, the tap should be ignored instead of crashing the screen.

The offline screen, OfflineFragment (an AppCompatActivity despite the name), declares its retry handler with @OnClick and uses @BindView. However, onCreate only calls setContentView and never binds ButterKnife. So none of the annotations are wired up, and onRetry is never invoked when the user taps R.id.retry. The fix is to call ButterKnife.bind(this) right after setContentView, because the views must be inflated before binding.

Once the click actually reaches onRetry, a second problem appears. It calls refreshClick.onRefreshClickListener() whenever Utils.checkNetConnection returns true, and nothing guarantees refreshClick has been set. I'll add a null check so that an online tap without a registered callback is simply ignored, and update the doc comment to match. A test should check two things: a tap while online with a callback fires it once, and a tap while offline or with no callback neither fires anything nor throws.